When the main screen is recreated without a new login, for example after the system language changes, the messages tab comes back broken. It keeps views from the destroyed activity, and its notice area does not show even when there are notices. The recreated screen should behave like a fresh one and show the notice area whenever notices exist.

Today MainMessageFragment.newInstance hands out one static instance. When the activity is destroyed and recreated, that shared object still holds the old activity's views, and every caller gets it back. The same pattern exists in the gift and personal fragments, so all three move to returning a new fragment on each call. I prefer this to resetting the cached instance on destroy: the framework recreates fragments on its own, so a static cache only fights that. Dropping the static field also stops the destroyed activity from being held onto.

Next is the notice block. After the adapter gets GameService.getGameNotice, nothing sets mLlNotice's visibility, so a fresh fragment shows whatever the layout defaults to. I set it to GONE when the list is null or empty and VISIBLE otherwise. A test should recreate the main screen on the messages tab and check that ll_notice is visible. It should also check that the count of package-install receivers stays the same, which shows the old pages released theirs. Finally, it should confirm the other tabs still load more rows and open their links without a login event.